The klasis sorting comparator in LokasiActivity is declared generic, but it only works on KlasisModel. Any other item fails at runtime with a ClassCastException. Sorting should be type-checked at compile time, so misuse is caught early, while keeping the current name ordering.

Today ItemComparator is a private class taking a type parameter T and implementing Comparator<T>. Its compare method casts both arguments to KlasisModel and calls compareValues on nameKlasis. The generic signature therefore promises more than the class delivers. Any non-KlasisModel element compiles fine and then throws ClassCastException, and even the doc comment admits this. The fix is to drop the type parameter and implement Comparator<KlasisModel> directly. The parameters then become typed, and both casts go away. I'd rather not add a safe cast with a fallback ordering, because that would quietly sort unexpected types instead of rejecting them.

Ordering stays the same: compareValues on nameKlasis, with a null name sorting first. The comment should now describe only that. Because the class is private, its usages are probably all in this file. Any site that builds ItemComparator<KlasisModel>() or passes it where a differently typed comparator is expected still needs a look, since the type argument no longer exists. A test should pin down name ordering and that a null name comes before any non-null name.